This presenter's callbacks, like many other classes in the project, do their null checks and null-tolerant equality checks through a helper class with an unclear name, `com.google.common.base.e_2`, and unclear one-letter methods. Readers can't tell what `l`, `e`, `j` or `i` do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks, non-null assertions and null-safe equality. Behaviour should stay the same, and the code should read plainly and match what the rest of the Kotlin-backed code expects.

The callbacks class switches on an index and acts on a dictionaries map, an advert entity, a bookmark event or a network `Result`. Most branches first check the incoming value with `e_2.l(value, "it")`. Ids are compared with `e_2.e(a, b)`, and the payload of a `Success` is checked with `e_2.j(data, "<get-data>(...)")`. The same helper appears the same way in `LocaleWrapper`, `OrderOptionModel`, `SimpleArrayMap` and the account authenticator, which also uses `e_2.i` for plain non-null assertions. The calls themselves do the right jobs. The problem is the helper's name and its single-letter methods, which tell a reader nothing.

From the arguments passed, the mapping is clear. `l` takes a value plus a parameter name, which is `Intrinsics.checkNotNullParameter`. `j` takes a value plus an expression description, which is `checkNotNullExpressionValue`. `i` takes a single value, which is `checkNotNull`. `e` compares two possibly-null values, which is `areEqual`. Before relying on this, I still need to check that `e_2` really behaves this way, for example that `e` is null-safe equality rather than identity.

I'm choosing the Kotlin `Intrinsics` over hand-written null checks or `Objects.equals`. These classes already use Kotlin types such as `kotlin.reflect.KProperty`, `kotlin.Lazy` and `LazyThreadSafetyMode`, so the Kotlin runtime is probably already on the classpath. These are also the standard helpers for exactly these jobs. Writing the checks inline would scatter slightly different exception types and messages across the project. In this file, the import of `e_2` is swapped for `kotlin.jvm.internal.Intrinsics`, and each call is renamed in place with the same arguments and the same message strings ("it", "event", "<get-data>(...)"). The diagnostic text therefore stays recognisable.

Edge cases mostly concern null handling.
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. In the default result branch, `advert.id` and `updated.id` can both be null. If that counts as a match, the updated entity is swapped in, and the order-preserving rebuild of the list depends on it.
- The bookmark branch already guards `id != null` before comparing.
- `SimpleArrayMap.indexOf` compares keys against stored entries in all three places.
- The exception thrown for a null parameter may differ in type or message from what `e_2` threw. Any code or test that catches a specific exception, or matches a message, needs a look.

Beyond this file, every other user of `e_2` has to move over consistently: `LocaleWrapper`, `OrderOptionModel`, `SimpleArrayMap`, the authenticator and the further files that also change. After that, I should check whether `e_2` still has any callers, and whether it can then be removed. In the authenticator, `checkNotNull(peekAuthToken)` runs after `peekAuthToken` has been defaulted to an empty string, so it should not throw. `checkNotNull(password)` runs inside the try block, so a failure there is swallowed like any other exception.

Tests should pin down the following.
- A null `map`, `result` or `event` passed to the callbacks fails fast with a null-pointer error that names the argument.
- A `Success` carrying a list reaches `setAdverts` unchanged.
- An updated advert replaces only the entry with the equal id, keeps the list order, and leaves the list's items unchanged when nothing matches.
- A bookmark event with a matching id reloads the advert.
- `SimpleArrayMap.indexOf` finds keys on both sides of a run of equal hashes.
- `LocaleWrapper.equals` compares by language tag.